The history fixtures in the tests mark finished routes' tasks with taskStatus 2. That value no longer matches what the backend now reports for a completed task. The fixtures need to use the real completed-task status. Otherwise the tests exercise data that production never produces.

HistoryJobsTest builds its "history" backend payload from a template route. It rewrites routeStatus from 0 to 2 and adds finishedTime and day. It also sets taskStatus to 2 and bagStatus to 3. NodeJobsTest builds completed R19 routes by setting properties on the parsed route JSON rather than by string replacement, setting taskStatus 2 and bagStatus 3 on every task and bag. The completed-task code these fixtures should carry is now 4, not 2. Left at 2, the fixtures probably describe tasks that the app would treat as still in progress. Any check for finished tasks would then test the wrong thing.

I change only the task value, to 4, in both fixture builders. routeStatus 2 and bagStatus 3 stay as they are, since they belong to separate enumerations. The production code that reads taskStatus, and any other fixtures or constants using 2 for a completed task, still need a look so the meaning stays consistent. The tests should pin down that history and node jobs recognise tasks with status 4 as completed.